The HTTP success callbacks name their response-body local `responseText`. We want the local called `reply` in every `onSuccessResponse` across the activities and fragments, including AddAddress, so all callbacks read alike. Nothing the screens do should change.

In AddAddress, `onSuccessResponse` turns the response into a string held in `responseText`. When the URL contains `Contants.URLADDADDRESS`, it checks the string is non-empty, shows the "新增成功" toast, then parses the "address" field into an `AddressBean` inside a try. The same local appears in OrderRecord, OrderReturn, OrderRecordFragment, OrderRecharge, PhoneRecordFragment, Address, FeedBack, Login and Register, and they are all being renamed together. So the job is a pure rename to `reply`, used in both the emptiness check and the `JSONObject` constructor. A shared helper to read the body would go further than this needs.

The existing comment already notes that the toast fires before parsing and that the catch stays silent. Both remain true, and I'm not altering that ordering here. No test beyond a compile is needed. A quick search should confirm no `responseText` reference is left in these callbacks or in the other files that change.